ServiceBase builds its HTTP client from the oddly named HttpUtils_2 class instead of the library's standard xUtils HttpUtils. Services should use the standard xUtils HTTP client so the base class depends on the regular library API and the odd-named variant is no longer needed.

Right now ServiceBase imports com.lidroid.xutils.HttpUtils_2, keeps a private field of that type, and getHttpClient() creates one lazily, without synchronization, the first time it is called. Each service instance gets its own client, so every new MemberService() has a separate one. Why an HttpUtils_2 exists next to HttpUtils is unclear. I want the base class to use the standard HttpUtils from the same package. The import, the field type, the return type of getHttpClient() and the constructor call all change together.

I'm keeping the lazy, per-instance, unsynchronized creation the same. Changing how clients are shared is a separate decision, and the comment describes the current behaviour. The method is protected, so subclasses that store the result as HttpUtils_2 or call methods only that class has will no longer compile. I still need to check every subclass and other caller, and likely remove or migrate HttpUtils_2 itself. A test should confirm getHttpClient() returns an HttpUtils and returns the same instance on repeated calls.